The `TaskRunner` dispatcher is hard to read and review in several places. Android constants appear as bare numbers: a log level of 3, a shared-preferences mode of 0, and an insert conflict mode of 5. Comments exist only to explain those numbers. Some casts and calls do nothing, such as repeated `getClass()` calls and a redundant `View` cast. A shared `boolean z` leaks into one switch case. A helper is used just to concatenate log strings. I want the file cleaned up so it says what it means, with no change at all to what it does at runtime.

`run()` switches on `this.mode` and handles many unrelated jobs, and several of its branches are noisy. It declares `int i = this.mode` and `boolean z = true` at the top, yet only case 3 uses `z`, as the result of `((r5.a_2) this.target).get()` that is passed to `p1.c_2.e`. The admob preferences read calls `getSharedPreferences("admob", 0)` with a comment saying 0 is MODE_PRIVATE. The default event params insert passes 5 with a comment explaining CONFLICT_REPLACE. The report-sender path calls `Log.isLoggable(..., 3)` with a comment mapping 3 to DEBUG. In each of these the comment does the job the named constant should do.

I'll swap the literals for `Context.MODE_PRIVATE`, `SQLiteDatabase.CONFLICT_REPLACE` and `Log.DEBUG`. This needs a new import for `SQLiteDatabase`. Because those are the same values, behaviour doesn't change. The comments that only translated numbers can go or get shorter. The conflict comment keeps its useful part: a conflicting row is replaced, and -1 is logged without throwing.

For case 3, I'll give the case its own block and move the flag inside it under a clear name like `needsReschedule`. The top-level `z` and `i` then go away, and the switch reads `this.mode` directly. The block matters because a local declared in a case would otherwise share scope with the rest of the switch. It still starts as true, so an interrupted or failed `get()` keeps reporting true. The comment stays, because that default is not obvious. I still need to check that no other case relied on `z`.

There is more dead weight. In the report-sender method, `this.target` is cast to `g6.b_2` twice, once for the `AtomicInteger` reset and once as `reportSender2`, even though `reportSender` is already in hand from the earlier `reportSender.b(report, ...)` call. I'll use `reportSender` throughout, which is safe only if that local is the same `this.target` cast, and I should confirm that above the visible lines. The delay math is left as it is: 60000 / a, times b to the power of a(), capped at 3600000. Case 10 calls `owner.getClass()` five times, and one call keeps the null check. Case 24 casts `this.extra` to `View` only to compare it with null, so the cast and the `View` import can go.

In the measurement branch, both operands of the `equals` check carry casts to `b_2`. Dropping them keeps dispatch the same as long as `s` and `r` are declared with types whose `equals` resolves the same way. Virtual dispatch covers only the receiver, since overloads are chosen from static types, so I'll check the field types still compile. The UMP action logging calls `android.support.v4.media.b_2.s(...)` to join three strings. I'll use plain concatenation instead, on the assumption that `s` is a simple concatenation helper. I should read its body to confirm it adds no separators or formatting.

A few tests would pin the behaviour down. Case 3 should still pass true when the future throws `ExecutionException`. The preferences and insert calls should still receive the same integer values. The delay message for a = 10, b = 2 and a() = 3 should still read "48.00 s". The UMP log text should stay byte-identical, as in "Failed to run Action[x]: ". The main risk is a silent constant mismatch, and since the framework values are 0, 5 and 3, a compile plus a read-through should catch it.